When the fingerprint capture or the gallery image pick does not succeed, the Dart side never hears back. A cancelled capture, or one that comes back without PID_DATA, sends no reply at all. A cancelled gallery pick is also silent. Picking an item the media provider cannot resolve to a row makes the activity throw instead of reporting a failure. Callers end up waiting on futures that never complete. Every capture and image-pick call should get exactly one answer: the data on success, or an error on cancel, empty result or unreadable item.

In the request-code 100 branch, the saved `pendingResult` is completed only when `PID_DATA` is present. Every other outcome falls through to `break` without a reply. Judging from the test, that includes a cancelled result, so the outer check probably looks at the result code. It also includes an OK result with no extra, and a deserialisation exception that is only logged. The 310 branch replies with `IMAGE_PICK_ERROR` only when the result is OK, data is present and the Uri is null. A cancelled pick or null data gets nothing. `getPathFromUri` is fragile. It uses `getColumnIndexOrThrow`, ignores the return of `moveToFirst`, and then calls `getString`, which throws on an empty cursor. A Uri pointing at a missing media row therefore crashes instead of producing an error.

For capture, I'll send `CAPTURE_ERROR` "Capture failed" after the guarded block. The success path must then `return` right after replying, or it would answer twice. Placing the error after the try/catch also covers the exception path, because the catch falls through to it.

For the gallery, I could wrap the call in a try/catch. Making `getPathFromUri` return null is cleaner and matches what its comment already promises about a missing path. It will use `getColumnIndex`, which gives a negative index for a missing column, and only read when `moveToFirst` succeeds and the index is non-negative. The caller then treats a null Uri and a null path the same way, so `readFileAsBase64` is never reached with null. A new else on the outer condition covers cancellation and null data. The cursor is still closed in every case. Case 310 still falls through into the next branch without a break. That branch needs a separate look; it is not part of this fix.

The tests should pin down reply sequences. For capture: a cancelled result and an empty OK result each yield `CAPTURE_ERROR Capture failed`, and a good result still yields the PID data and the toast. For gallery: a valid pick gives the path. An OK result with no data, a cancelled result, and an OK result pointing at a nonexistent media row each give `IMAGE_PICK_ERROR Image pick failed`.